The FileType javadoc refers to the encrypted book formats as "Faraketab" formats. That is a name a reader of the code may not recognise, while the extension and format are called "ava". The comments should describe these formats by the "ava" name so the documentation matches the code it describes.

The enum's class comment says the "Faraketab" formats are the encrypted "ava" books. The comment on fromPath says an "ava" file gives the first Faraketab format, because the book's own header tells the rest. Both describe the same group of formats under two names. That makes a reader wonder whether "Faraketab" is a separate concept. I'll call them the "ava" formats throughout, which matches the file extension fromPath checks.

This touches comments only. The enum constants, their ids and extensions, and the matching logic in fromPath stay the same, so behaviour does not change and no test is needed for this file. I should still search the project for other mentions of "Faraketab" in comments or docs that might need the same wording. I won't rename any identifiers, since that could affect callers.